The STR rule decides which AST nodes to inspect by comparing getNodeType() against bare integers such as 7, 27, 32, 36 and 45. Readers have to know or look up what each number means, and a couple of inline comments ("45: string literal") are the only hints. This makes the rule hard to review and easy to break with a mistyped number. I want every node-type check in STR to read as the node kind it means (assignment, infix expression, method invocation, string literal, parenthesized expression). The rule must report exactly the same single-character string literal violations as it does today.

Today STR dispatches in its main check on the node type of the incoming node. Type 7 is treated as an IXAssignment and goes to checkAssignment. Type 27 is treated as an IXInfixExpression and goes to checkInfixExpression. Type 32 is treated as an IXMethodInvocation and goes to checkMethodInvocation. Further down, checkStringLiteral, the operand-counting loop, the forward scan and the follow-on checks all test for 45, and all but the counting loop then cast to IXStringLiteral. setListOfExpression recurses into type 27 and unwraps type 36 as an IXParenthesizedExpression. The parenthesized-group handling also tests for 27. Each cast depends on the integer being the right one, and nothing in the code ties the number to the kind except a cast on the next line or a comment.

The fix is to replace each literal with the named node-type constant on IXASTNode: ASSIGNMENT, INFIX_EXPRESSION, METHOD_INVOCATION, STRING_LITERAL and PARENTHESIZED_EXPRESSION. I choose these over a local set of private static final ints in STR. The same numbers appear in sibling rules that cast to the same interfaces, and duplicating a table per rule just moves the problem. IXASTNode is already the type every node here is handled through, so naming the constants from it keeps the checks self-describing. It also avoids new imports beyond what the casts already need. I still need to confirm that each constant's value equals the number it replaces: 7, 27, 32, 45 and 36. If one differs, the rule silently stops matching.

I am not changing the control flow. The if/else-if chain stays a chain rather than becoming a switch. That keeps the change purely mechanical and easy to verify line by line against the casts, and it avoids questions about whether the constants are usable as case labels. The "// 45: string literal" and "// 36: parenthesized expression" comments become redundant. They are harmless, though, and I can tidy them separately.

As for edge cases, since the values are compile-time ints, behaviour should be unchanged. That covers a single-character literal as the right-hand side of an assignment, inside a concatenation chain, nested in parentheses, or passed as a method argument. Infix elements that come from a parenthesized group still count as String only if an operand resolves to String. The one real risk is a wrong constant name producing a different int. I will check each replacement against the cast it guards.

The same bare numbers are used in other rules in the same way. These include the 7/59 enclosing-node lookup, 42 for simple names, 28 for initializers, 22/47/40/42 in USCL's right-hand-side exclusions, and 24/61/19 for loop kinds in CEL. They should get the same treatment so the codebase is consistent. USCL's comment says its types must stay in step with getHeadNodeTypes. STR probably has a similar method returning the head node types, and that method needs a look too. If it still returns raw numbers, it should use the same constants so the registration and the dispatch visibly agree.

A test should pin down that STR's findings are identical before and after. It should report single-character literals in an assignment such as s = "a", in concatenations like x + "a" + y including parenthesized sub-expressions, and as method-call arguments. It should not report empty or longer literals. Running the existing rule tests for STR, and for the sibling rules touched in the same way, should be enough to catch a mismatched constant.